On the Nearby Places screen, tapping a place category such as "Zoo" does nothing, even though the screen presents the categories as something to tap. Tapping a category should open the device's map app and search for that kind of place around the user's current position. The screen should also stay in line with the other tool screens: its action-bar title is styled the same way, and the list lays out as a normal vertical list. Without this, the feature is just a searchable list of names with no way to actually find anything nearby.

Today NearbyActivity extends a base class named h_2, whose role is unclear, and gets its action bar for AdManager.styleDialogTitle through an equally unclear G() call. It builds placeList with Place entries, each holding a key, a label and a value, and hands the list to PlacesAdapter. The class declares that it implements PlacesAdapter.OnPlaceClickListener but provides no onPlaceClick, so nothing handles a tap. The layout manager is also built as new LinearLayoutManager(1), passing an int where a Context belongs.

The sibling activities, such as MobileToolsActivity, SavedLocationActivity and the state and district lists, are moving to AppCompatActivity and getSupportActionBar(). I'll do the same here rather than keep the unclear base, so the title styling goes through the standard support action bar. I'll construct the layout manager with this, which gives the default vertical list. For the tap I'll implement onPlaceClick to start an ACTION_VIEW intent with a geo:0,0?q= URI. Using 0,0 lets the map app search near the user without this screen having to request or read a location. The query uses place.value, the search term such as "zoo", rather than the display label. I'll pass it through Uri.encode so that values with spaces or other reserved characters still form a valid URI.

I still need to confirm that the adapter's clickListener is actually set to this activity somewhere in onCreate. Otherwise the new handler never fires. Because the adapter reports the place that is currently shown, a tap after filtering should map to the filtered row, not to an index in the full list. A test should check that tapping a row launches ACTION_VIEW with geo:0,0?q= followed by the encoded value. It should also check that, after displayPlacesList narrows the list, tapping the first visible row sends that row's value.